The task-list adapter and the user fragment pick the 享玩 or 斗地主赚钱 offer wall by comparing a tag against the bare literals 0 and 1. Nothing ties those numbers to the providers they stand for. The branches should compare against the named provider tags, so the routing reads clearly and stays in step wherever the tag is set.

In UserTaskAdapter, the URL-building code checks `tag == 0` to build the XW signed URL from getXwId and the device/user fields. It checks `tag == 1` for the DDZ path using getDdzId and getDdzSecret. UserFragment does the same with `type == 0` and `type == 1`. The magic numbers only work as long as whoever sets the tag happens to use the same values. If one side drifts, the wrong wall opens silently. I want both files to compare against the shared XW_Tag and DDZ_Tag constants. I need to check where those are declared, and that their values still match what callers pass in.

I'm leaving the signing and URL strings untouched, since only the comparisons move. The callers that set tag/type should probably also use the constants. I'll review them, but I'm not changing them here. A test should confirm that each tag still routes to its own URL base, and that any other value falls through unchanged.